DispatcherFactory still declares itself against the library's ComponentFactory interface directly. Elsewhere in the project, component factories now go through the project's own factory contract. This one stands out, so registration code can't treat all factories alike. It should match the others.

Today DispatcherFactory implements com.google.firebase.components.ComponentFactory. Each instance wraps one qualified Executor from the ComponentContainer in an O_2, and the qualifier depends only on the variant number. Other classes, such as AnalyticsSupport, are switching from ComponentFactory to the project-level interface N2.e_2. So DispatcherFactory becomes the odd one out in the factory hierarchy.

My plan is to have the class implement N2.e_2, import it, and drop the now-unused ComponentFactory import. ComponentContainer and Qualified are still used, so those imports stay. The BACKGROUND, DEFAULT and IO instances and the body of create need no change, assuming N2.e_2 declares the same create(ComponentContainer) contract. I still need to confirm its signature matches. Registrations that pass these instances where a ComponentFactory is expected also need a look. A test should check that each variant still returns an executor wrapping the correctly qualified Executor.